The code imports and uses ObjectIntMap, ObjectList and ObjectSet from a bare collection package instead of the real androidx.collection types. These references don't point at the library we actually ship against, so the code probably fails to compile or links to the wrong classes. The toString self-reference checks and the lazily created per-scope reads map need to use the proper androidx.collection types.

Right now the file imports collection.ObjectIntMap, collection.ObjectList and collection.ObjectSet. It uses them in three places: two identity checks, where a container that holds itself prints "(this)" rather than recursing into its own toString, and the lazy creation of the reads map that gets stored in currentReads and scopeToReads. The androidx library makes ObjectIntMap and ScatterSet abstract read-only bases, with mutable subclasses for construction, and has no ObjectSet. So calling ObjectIntMap() can't build an instance, and the set check should target ScatterSet, the base every set implementation shares. I'll import from androidx.collection, construct MutableObjectIntMap, and cast with star projections, ScatterSet<*> and ObjectList<*>. Those types are generic, and the raw casts would not compile.

Using ScatterSet and ObjectList in the casts, rather than the mutable types, keeps the "(this)" check working for any implementation. The cast only serves an identity comparison with ===, so the projection's type argument doesn't matter. I still need to check that the declared types of reads, currentReads and the scopeToReads values accept a MutableObjectIntMap. The other files that refer to the old package probably need the same fix. A test should confirm that a set or list containing itself prints "(this)", and that the first read in a scope creates the map and later reads in that scope reuse it.